The debug logging calls in CcMediaBatchLpsDirStructure pass bare integers (3, 2) as verbosity levels. That makes it hard to tell what each level means, and the levels can drift from the severity scale defined in Debug. These calls should use Debug's named levels, in line with the other media-creation classes.

In this class, save() and cancel() each call debugOut with the literal 3. The one-argument debugOut(String) overload passes the literal 2 to the two-argument version. The two-argument overload takes an int debugLevel, and it probably forwards to Debug.debugOut the way the sibling classes do. The magic numbers carry no meaning for a reader. If Debug's level scale ever changes, these numbers will silently log at the wrong verbosity. The same cleanup is happening across the other editable data objects and the media-creation classes, all of which use Debug.HIGH where they had 3 and Debug.MEDIUM where they had 2.

I am keeping the int parameter on debugOut(String, int) rather than introducing an enum. Callers elsewhere may still pass ints, and a signature change would spread further. I still need to confirm that Debug.HIGH equals 3 and Debug.MEDIUM equals 2, so that runtime output stays the same. If a test covers this, it should pin down that the messages appear at the same levels as before.